Two small defects in the screen controller need fixing. The description resource file's reader is never closed once its entries have been read, so the stream stays open. Menu items are also vertically centred wrongly: one too many items is counted whenever the group has fewer than ten, which pushes the block off centre.

The description loader opens an InputStreamReader on a classpath resource and reads it three key=value lines per entry through Utilities.readLine and parseDescriptionLine, bumping entryCount for each entry. It never closes the reader, and if parsing throws partway through, the stream would still stay open. I want a try/finally around the read loop that closes the reader whatever happens. I'll keep the loop body as it is so that entryCount and the later check that hides widgets[9][6] when entryCount is below 2 behave the same.

In layoutItems, count is incremented before the null check on widgets[group][i]. So when the loop breaks at the first null slot, that empty slot has already been counted. The count only comes out right when slots 8 through 17 are all filled. Moving the increment after the check makes count equal the number of non-null items. A test should confirm that a group with, say, three items is centred using three rows, and that a full group still gives ten.